The Wikipedia lookup client builds its own Retrofit setup, which duplicates the dictionary and Unsplash clients. Its callbacks may not run on the main thread, yet the screens update views from them. All three API clients should share one configuration that delivers callbacks on the main thread.

Right now WikiService.getRetrofit builds a fresh Retrofit by hand. It reads the base URL from the "wiki.api" system property, falling back to the English Wikipedia default, and adds a Gson converter. UnsplashService repeats the same pattern with "unsplash.api", and RetrofetService does it for "dictionary.api". None of them sets a callback executor, even though the screens change their views from these callbacks. Under a test host the delivery thread probably can't be relied on. I'd rather not patch each builder separately. Instead I'm giving RetrofetService an overload that takes the property name and the default URL and posts callbacks through a main-looper Handler. The old no-argument method becomes a call to that overload.

WikiService then calls the shared method with the same property and default URL, so URL overrides behave exactly as before. Its Retrofit and Gson imports are no longer needed. UnsplashService gets the same treatment. A Robolectric test should open an entry from MainActivity and check that the fetched content actually lands in the views.